Running the ODC wizard operation on a project where the generated properties file already exists in the source folder quietly fails. The matching copy in the build output is then never created. Any file-creation failure disappears without a trace. Existing files should be left alone, the missing one should still be written, and failures should be logged.

In createPropertiesFile I build a ByteArrayInputStream from getPropertiesContents() and call sourceFile.create, then reset the stream and call buildFile.create. Each call is guarded only by a null check. If sourceFile already exists, create throws a CoreException. That jumps past the reset and the buildFile creation, and the empty catch hides it. So one stale file blocks the other and nobody can tell why. I could overwrite with setContents, but that would clobber a file the user or an earlier run may have edited. Instead I skip each create when the file already exists, so the two files are handled independently.

I also log the CoreException through Debug.log at level 2, matching the other swallowed catches I'm converting nearby, and add the Debug import. The reset stays as it is; it rewinds the byte stream to the start. A test should cover three cases. With the source file present and the build file absent, only the build file gets created and the source is unchanged. With both present, nothing is overwritten. When both are absent, both get the same contents.